Several login and settings screens check the title bar listener's action against bare numbers such as 4 and 2. The reader has to guess which button each number means. Make these checks state plainly which title bar button closes the screen, without changing behaviour.

In PhoneLoginActivity, the titleBar listener calls finish() when action equals 4. Nothing near that literal says it is the right button, so a reader has to know CommonTitleBar's action codes. I'm replacing 4 with CommonTitleBar.ACTION_RIGHT_BUTTON and adding the import for CommonTitleBar. The constant is the library's own name for that code, so the intent sits in the check itself instead of in a comment that can drift. Defining local constants would only duplicate what the library already provides. The screen still closes on exactly the same action.

The same cleanup belongs in the sibling screens. ForgetPassWord, BindPhone and PassWordLogin also compare against 4, so they get ACTION_RIGHT_BUTTON. Setting and SelectSite compare against 2, so they get ACTION_LEFT_BUTTON. Each file without the import needs it added. The comment in PassWordLogin that names "action 4" should be updated as well. A simple check is that tapping the right button still finishes the phone login screen and that the other actions still do nothing.